The fragments name their progress-dialog field inconsistently. ForecastFragment calls it processingDialog, while WaterContent, SoilTemperature, SoilSalinity, TensoMetricLineChart and WaterContentLineChart call it mprocessingdialog. Other fields, such as mSwipeRefreshLayout and mHandler, follow the m-prefix camel-case convention. The dialog field should use one consistent name in every fragment, so the code reads uniformly and is easier to search. Behaviour must not change.

In ForecastFragment the ProgressDialog is held in a private field called processingDialog. It is built in the setup code with the transparent_dialog style. The task's onPreExecute makes it non-cancelable, sets it non-indeterminate and shows it, and onPostExecute dismisses it after setting the adapter. The name is the only problem. It lacks the m prefix that mHandler and mAdapter in the same class use, and the other fragments spell their version mprocessingdialog in all lower case. I want the single name mProcessingDialog everywhere, not something closer to either existing spelling, because it matches the member-field style the code already uses.

The field is private, so every reference to it is inside its own class. In this file that means the declaration, the construction, the three calls in onPreExecute and the dismiss in onPostExecute. The other fragments need the same rename, including the dismiss calls in the onDestroyView methods of the line-chart fragments. I'll leave everything else alone, including the odd extra space in "mProcessingDialog .setIndeterminate" and the WaterContent task that configures the dialog without ever showing it, so this stays a pure rename. A successful compile is the main check, since any missed reference will fail to build. No new test is needed beyond confirming the dialog still shows and dismisses as before.